The listener in SIDReporter that merges song IDs into the database reads like leftover tutorial code. The fetched record is called `post`, the failure comment says "Getting Post failed", and the write check is spelled `modified == true`. Nobody reading it can tell at a glance that it deals with song records. I want this callback tidied so that names and comments describe songs, with the redundant boolean comparison dropped. Behaviour must stay exactly as it is: the same merge rules, the same early return for fixed records, and the same write path.

In onDataChange the snapshot is turned into a SongFirebaseData held in a local named `post`. If it is null, a fresh record is built from title, artist and songID and marked modified. Otherwise a record with `fixed` set returns early. Each non-null genie, bugs or naver ID is appended only when it is not already in the matching list, and each append sets the flag. When `modified == true`, the record is written to `song/<uid>`. onCancelled logs under "SSS_d" with a comment about "Getting Post".

The problem is readability, not behaviour. The `post` name and the "Post" comment probably come from sample code and hide what the object is. I'll rename the local to `song` everywhere it is used, change the condition to plain `if (modified)`, and reword the onCancelled comment to say that reading the song failed. I'm keeping the structure as it is. Folding the three append blocks into a helper is tempting, but each one works on a different list field and a different songID member, so that would be more than a cleanup and belongs in a separate change. The existing comments on dedup and on uid matching the Melon ID stay as they are.

Every reference has to change, including `song.uid` in the database path and the argument to setValue, or the code won't compile. The name `song` is also used as a path literal in `child("song")`, but that is a string, so there is no clash. The log tag and message stay the same. A test, if one is written, should pin down that a null snapshot writes a new record, that a fixed record writes nothing, and that repeating an already-listed ID causes no write.